The Alipay side of the pay service gets several outcomes wrong. A refund query that succeeds but finds no refund is treated as a successful refund, and it reads a missing amount. Adding, removing and listing royalty receivers always report failure, even when Alipay accepted the call. Royalty returns send a fresh request number on every call, so a retry refunds a second time. A later query for that return cannot find it. Callers need results that match what Alipay actually did, and a retried return must not pay out twice.

Right now the refund query result handling treats any response with code "10000" as SUCCESS. It then builds a BigDecimal from response.getRefundAmount(). But "10000" only means the query call itself worked. When Alipay has no record of the refund, the amount comes back empty, and the code marks the result SUCCESS and then fails while building the BigDecimal. I want to split that case out. If the code is "10000" and the refund amount is blank, the refund did not happen. So it should be FAIL with an error message saying no refund was found. Only a "10000" with an amount present counts as SUCCESS with the refund fee and trade number set. The "10003" wait branch and the rest stay as they are.

The royalty relation calls (bind, unbind, batch query) compare getResultCode() to "10000". That string belongs to the gateway-level code field. The result code on these responses carries SUCCESS / FAIL, so the comparison can never match and every call lands in the failure branch. The fix is to compare against "SUCCESS" in all three places. I am not switching them to getCode(), because the existing comment already says these calls are judged on the result code field. Only the expected value is wrong. Null and any other value still go to failure. In batch query the JSON copy into PageReviverRes happens inside the success branch, so after this change it will finally run.

For the royalty return, the refund model's out_request_no comes from LongKidUtils.nextId() on every call. Alipay uses that number to recognise a repeated refund request. A new value each time means a retry becomes a brand-new partial refund. The return request already carries getOutReturnNo(), which is the caller's own identifier for this return. Using it as the out_request_no makes a retry the same refund. I prefer that to keeping a generated id and storing it somewhere, because the caller already owns a stable key and can pass it again.

The return query has the same flaw from the other side. It invents a new request number, so it asks about a refund that was never sent and can only come back empty. That empty result is exactly the case the first fix now reports as FAIL. It should send queryReturnSharingReq.getOutReturnNo(), so the query looks up the refund that the return actually created. The two changes only work together: the return and its query must use the same number.

The separate split service implementation has the same "10000" result-code comparisons and its own way of making the out_request_no. Those need the same correction so the two paths don't disagree. Its request and response class names also still need a look. I should check whether anything else in the project relied on the old behaviour, for example callers that never set outReturnNo. With this change, a missing outReturnNo would send an empty request number to Alipay.

Tests should cover four things. A refund query that returns "10000" with no refund amount must give FAIL, not SUCCESS or an exception. Bind, unbind and batch query must give SUCCESS when the result code is "SUCCESS" and FAIL otherwise. A return must send the caller's outReturnNo as out_request_no, so two identical calls are seen as one refund. Finally, querying that return with the same number should find it and report the refunded amount.